The IMSI getter in DeviceUtils always returns an empty string once READ_PHONE_STATE is granted, so apps holding the permission never get the subscriber ID. It should return the IMSI when the permission is held. Separately, the IMEI lookup should always use its fallback after an error.

In getIMSI the permission guard is inverted. It returns "" exactly when checkSelfPermission reports PERMISSION_GRANTED, and only goes on to telephonyManager.getSubscriberId() when the permission is missing. That is the one case where the call cannot succeed. Flipping the comparison to != makes the early return cover the denied case and lets granted callers reach getSubscriberId. The null check on telephonyManager before it stays as it is.

In the IMEI routine, the catch block only prints the stack trace. Whatever imei held when the exception hit then flows into the TextUtils.isEmpty check, so the fallback may probably be skipped. I reset imei to "" in the catch so an error always leads to the fallback. Its null result is still turned into zeros by the later check.

The test should grant READ_PHONE_STATE, seed a subscriber ID on the shadow TelephonyManager, and assert that getIMSI returns it. It forces SDK_INT to 28, probably because the method gates on API level, and restores SDK_INT in a finally block. The existing "0000000000000000" IMEI assertion should keep passing.